The WeChat pay result query still goes through the old API client and the old app id field. The other payment tasks in the charge flow are moving to the shared data layer and its field names. This query should move with them, so the charge flow builds and every task uses one backend client.

Right now `queryWxResult` gets the client from `ApiClient.getInstance` and calls `queryWxPayResult`. It passes `YTAppService.appId` and the order id from `ChargeActivity.getWxOrderId`, then hands the raw string on to `handleWxResult`. The sibling tasks are switching to `GetDataImpl` and the renamed service fields: `appid`, `gameid`, `userinfo` and `dm.imeil`. `WxPayOrderTask` now stores the order id it gets back from `changeWX`. If this query stays on `ApiClient` and `appId`, it is the one task left on the old client and old field names, and it probably stops compiling.

The fix is to swap in the matching call, `GetDataImpl.getInstance(...).queryWXPayOrder`, with `YTAppService.appid`. The order id still comes from `ChargeActivity.getWxOrderId`. It still returns a String, so `handleWxResult` and the import of `PaymentCallbackInfo` and `PaymentErrorMsg` need no change. I also drop the `ApiClient` import. I should check that `queryWXPayOrder` takes the app id and order id in that order and returns the same raw result format that `handleWxResult` parses. A test should confirm that the query sends the stored WeChat order id and the app id, and that its response reaches `handleWxResult` as before.